The community test class covers the feed and expert following, but several community screens have no coverage at all. These are the menu entry to "我的预约", liking a post on the dynamic detail page, a user's home page, an official account's home page with its follow button, a CMS author's account page, and a user's dynamic list. Any of them could break without a test failing. I want a Robolectric test for each one. Each test checks that the screen loads the expected content from the test data and that the key interaction (reserve list, like count, follow) works.

The class extends AppTest and already relies on helpers like login, start, tap, texts, waitFor, next and open. The last existing test taps "一键关注1位专家" and waits until "竞彩达人" appears. So the pattern is to drive the real UI and wait on visible text. What's missing is coverage of the other CMS routes: DynamicDetailActivity, UserHomeActivity, OfficialHomeActivity, AccountActivity and DynamicListActivity. The community menu behind R.id.ivMenu is also untested. I'll add one focused test per screen in the same style and change no production code.

The menu is a popup window, so tapping the community root isn't enough. I'll wait for ivMenu to exist, click it, then take the latest popup window from the Robolectric shadow of the application. I'll tap "我的预约" in its content view and use next to catch the launched activity. The reservations screen should then show "巴塞罗那", which probably comes from the fixture data. That still needs a check against the mock responses.

For the like test, I won't hardcode a count, because the fixture value could shift. I'll read tvLike once it's non-empty, parse it as an integer, click vgLike, and wait for the text to equal the old count plus one. This pins the increment and not the absolute number. Logging in as "guest08" probably avoids a user who has already liked post 9003, but I should confirm that in the fixtures. The official home test waits for both the name "体育资讯官方" and "+关注". It then taps follow and expects "已关注", which needs a logged-in user.

The read-only screens don't need login. Each passes its extra: a string user_id, or a long a_id for AccountActivity, since the key types must match what each activity reads. Each then waits for the expected name or a post title fragment. For titles I'll use a contains check rather than exact equality, because list items may truncate or decorate the text. The dynamic list test also passes pageTitle and asserts that "TA的动态" appears, which checks that the title extra is honoured. The user ids 10005 through 10007 and dynamic 9003 need to exist in the test data.